The parts-list print object no longer fits the reworked print base classes and plugin interface, so it cannot build or run. Fixed texts must be resolved in the field's user language. Plugin-supplied fields and plugin row counts must be requested with the report type of the print object, not the database language. Entries that point back to their own assembly must be left out of the listing. Extracted image files must be written to the print output directory. The "print 2D images only" setting must drive image removal. Printed output should otherwise stay as it is.

Today the listing code calls helpers that the base classes and plugin context no longer provide in that form. Fixed-text fields are filled through resolveFixedText over translate(getFixedText()). Format patterns come from getFormatPattern(getFormatSpec()). Plugin values are read through separate getCatalogFieldValue and getImageFieldValue calls, and plugin row counts through getCatalogRowCount and getImageRowCount, all with getProject().getDbLanguage(). Part entries are dropped when CachedEtkDb.isFilteredEntry matches. Images pass through getImageFilter(), are named by buildImageFileName in the temp directory with getImageExtension(), and 3D-only images are skipped through imageOptions.isSkip3DOnlyImages(). The other print objects are being moved to the same new calls: the order object fills fixed texts with resolveValue over translateText of the user language and overrides getPluginReportType. I should follow that pattern here and not keep local adapters.

For fixed text I use currentField.resolveValue(translateText(Long.toString(getUserLanguage()))), matching the order object. In all three places that build a format spec (the plugin field path, the IMAGES attribute path and the row-count loop) the spec becomes translateText(currentField.getLanguage()). It is unclear to me whether that string works as a format pattern in every case, so it still needs a look against what the plugins expect. The plugin value calls merge into getPrintFieldText, which takes the table name as "KATALOG" or "IMAGES". The row-count calls become callPluginFunction with the plugin index j. Both get getPluginReportType() in the position where the database language used to be. The fallback stays: when the catalog value comes back empty, the image value for the same field is used. The row count is still the maximum over the part and the current image.

Hotspot linking now checks that getHotspotState(...).state equals EtkHotspotLinkHelper.PartsState.ON_IMAGE, not the old isHit flag. Only that one state links a part to an image. If the helper reports other states, parts in those states probably stop being linked, and I want to confirm that is intended. The part-list filter changes meaning. isSameVariantAndVersion drops entries whose variant and version equal K_SACH and K_SVER, that is entries referring to their own assembly, and the comment has to say that and no longer mention the cached filter.

Image handling moves to the project filter: when isFilterImages() is set and getFilter().isFilterActive() is true, filterObjects runs over the copied list. The list is still a new copy, so other holders keep the old list. The file path now comes from PasImageNaming.resolveImagePath with getDatabase2() and getOutputDir(), in place of the temp directory and extension. A failed write is still only logged, and the entry keeps its file name. removeNonPrintableImages now reads print2DOnlyProp.getBoolValue().

Other files have to move at the same time. The catalog and DokuLink objects switch to translateText, getOutputDir and getAvailableNames. The order object gets its getPluginReportType override. The base class must supply getPluginReportType and getOutputDir for this file to compile. Whether this object needs its own report-type override is something I still have to check.

Tests should pin down several things. A part entry whose variant and version match its assembly is not printed. With the 2D-only option on, images with only 3D, original or preview variants disappear, and with it off they stay. Only parts in the ON_IMAGE state are linked to an image in hotspot mode. An empty catalog plugin value falls back to the image value. The plugin row count is the maximum over part and image. Extracted image files land in the output directory. Fixed texts are resolved in the field's user language.